The backend now describes shuttle ("摆渡车") services that run at any time between a first and a last departure, in addition to fixed scheduled runs. The ticket-per-departure model the app uses for bookable runs only carries a single startTime. It has no way to hold the first and last departure times of such a shuttle, so the app cannot show or reason about the service window. These times need to be parsed from the server response, readable by callers, and preserved when the object is passed between Android components.

RouteTicket currently maps startTime, capacity, soldTicketTotal, isBought and a few other exposed fields. Its Parcel constructor reads only startTime, capacity, soldTicketTotal and isBought, and writeToParcel writes the same four in the same order. OpenDayTicket is gaining a freeBus of type RouteTicket for the shuttle that departs freely between its first and last run. That object has to carry the window bounds, and today it cannot. I'll add firstStartTime and lastStartTime as seconds-valued ints, marked @Expose so Gson fills them, plus plain getters.

I'm reusing RouteTicket for the shuttle instead of creating a separate type. OpenDayTicket already handles RouteTicket through its CREATOR, and a shuttle entry is otherwise the same shape: capacity, sold count and bought flag. For scheduled runs the two new fields are simply left at 0.

The parcel format is the fragile part. The constructor and writeToParcel must both append the new ints after isBought, in the same order, and the constructor's doc comment needs updating to list them. I also need to keep the new getLastStartTime from landing between getOpenDay and the javadoc that describes it; I'll still check where it sits. A test should round-trip a RouteTicket with non-zero firstStartTime and lastStartTime through a Parcel and assert that all six parcelled fields survive. It should also round-trip an OpenDayTicket both with and without a freeBus.